The Realm proxy classes for the runrunit model fill the shared object context through a method called `g(...)` before building each proxy, and they reset it with `a()`. The name `g` says nothing about what the call does, and several comments echo it. One comment in the `equals` check even speaks of version ids "of g", which reads as nonsense. We want every proxy class to fill the context through a method with a descriptive name, and we want the comments to match. Anyone reading or keeping this code should see at a glance what each call is for.

Every proxy class follows the same pattern. It takes `BaseRealm.objectContext.get()`, calls `objectContext.g(realm, row, columnInfo, false, emptyList)`, constructs the proxy, and then calls `objectContext.a()`. The constructor reads its column info and state back out of that context. In the copyOrUpdate paths, `a()` sits in a finally block, so it still runs if construction or `cache.put` throws. `g` is the call that stores realm, row, column info and the flags on the context, so `set` is the honest name for it. I am renaming only `g`, because that is the call people stumble over. `a()` and the single-letter accessors such as `f()` and `a0()` stay as they are for now. Renaming those as well would widen the change past what I can check carefully in one go.

The rename has to happen on the context class in `BaseRealm` and at every call site together, or the build breaks. That covers the attachment document, task description, user, task board and time-worked-user proxies, and probably other proxy classes too, which I still need to search for. The comments that quote `g(...)` change with the code. These are the notes about constructing the proxy between the fill call and `a()`, the constructor notes about which call fills the context, the javadoc on the insert and newProxyInstance helpers, and the "paired with" note before `a()`. In `equals`, the comment about version ids should name `sharedRealm`, because that is the field it actually compares.

Behaviour must not change. The arguments, their order and the try/finally bracketing all stay exactly as they are. A test should create proxies through both newProxyInstance and copyOrUpdate and check that each one sees the right column info and row. It should also check that the context is cleared afterwards, including the case where the constructor throws.